The view that shows a match's remaining time, and many other views, resolve colours through an unclear helper, `a_2.c`. The time view also builds its main-thread handler through another opaque helper, `h_2.a`. A reader can't tell what these calls do, or whether they match the standard AndroidX behaviour. Colours and the per-second refresh should go through the well-known AndroidX APIs directly. The colours, thresholds and timing on screen should stay exactly as they are, and the code should become readable and maintainable.

Right now MessageListRestTimeView picks colours with `a_2.c(context, R.color.…)`. The choice depends on whether `percent` (remainTime over timeLimit, times 100) is at least 50. The colours go to the root background, the progress view's bgColor and fgColor, and the title text. The handler for the one-second refresh comes from `h_2.a(Looper.getMainLooper())`. The names `a_2` and `h_2` are unclear. From the call sites, `c` behaves like resolving a colour resource for a context, and `h_2.a` takes a Looper and returns a Handler. I want those semantics stated plainly, so I'll replace them with `ContextCompat.getColor` and `HandlerCompat.createAsync`.

The choice of `createAsync` needs care. An async handler's messages skip vsync sync barriers, so the timing of the refresh runnable could shift slightly compared with a plain `Handler(Looper)`. I'm assuming the existing helper already produced an async handler. That assumption still needs checking before I commit to `createAsync`. If it turns out to be a plain handler, `Handler(Looper.getMainLooper())` is the faithful replacement. Either way, the runnable posting `updateOnce` and the 50% threshold logic stay as they are.

The same `a_2.c` pattern appears in BaseActivity, ShopItemViewModel, OptimizeInteractingView, the plan-card extensions, UserSelfModule and SnackRankingAdapter. SnackRankingAdapter also uses `a_2.e` for drawables, which maps to `ContextCompat.getDrawable`. OptimizeInteractingView checks for `d2.e_2` where `AnimatedVectorDrawableCompat` is meant. I'll convert these together and drop the now-unused imports. A test should pin down the visible behaviour: background and text colours on both sides of the 50% threshold, and the view still rescheduling itself every second while inside the limit.